Null checks on constructor and method parameters call an opaque helper, `n.g` from `com.microsoft.clarity.mp`, whose meaning is unclear to readers. They should use a clearly named, standard not-null check instead, so each guard's intent is obvious.

Today the `AnalyticsEvent(Cursor)` constructor guards its argument with `n.g(cursor, "cursor")`, using a helper imported from `com.microsoft.clarity.mp`. Presumably that throws when the cursor is null, but nothing in the name says so. The same pattern appears in request bodies, models, listeners, activities and adapters across the codebase. Kotlin's `Intrinsics.checkNotNullParameter` states the intent directly, and the project already treats Kotlin classes as available. So I'll swap the import and the call in each place, keeping the parameter-name strings exactly as they are, including odd ones like "v" for a `view` argument or "runWagonModel" for `data`.

I'm not rewriting these as `Objects.requireNonNull`. The Kotlin intrinsic keeps the behavior people expect from parameter checks, and it matches what the rest of the sweep uses. The other imports from `com.microsoft.clarity`, such as `a`, stay as they are.

In `AnalyticsEvent`, the check must still run before any cursor access. The existing note about `getColumnIndex` returning -1 for a missing column still applies. A test should confirm that passing null throws with the parameter name "cursor". A valid cursor positioned on a row should still populate `eventName`.